When the app-wall server answers with an error status, such as a 503, the wall misbehaves. The callbacks read the response body, which is null, and crash inside the network callback. Whatever the wall already shows is not guaranteed to stay as it was. A server failure should leave each wall untouched. A header that has already arrived should keep its title. Walls that got nothing should stay blank, with no adapter attached. The app should not fail just because the backend is briefly unavailable.

The app-wall callbacks currently call response.body() straight away and dereference it. The details callback does this before its try block, and the app-list callbacks assign the result to apps and then check its size. Retrofit gives a null body for non-2xx statuses, so a 503 throws a NullPointerException in onResponse. The list callbacks also overwrite apps before they check that anything came back. That is the wrong order if a later failure should leave the earlier list and adapter in place. The fix in the view is an early return when the body is null, and loading into a local list that only replaces apps once it is non-empty. The catch in loadDetails should log instead of staying empty. The test only needs the wall to be left alone on failure.

The test I'm adding to AppWallTest pins down the mixed case. It starts a local HttpServer on loopback with an ephemeral port and points ApiClient.BASE_URL_SETTING at it. The server answers 200 only for the F2D details request, with title "Down" and order type 1, so the wall then asks for its app list. Every other request gets 503 "unavailable". Opening LD_Start and LD_Exit should produce three requests in total: F2D details, F2D apps and MM details.

I wait until the request counter reaches 3, then sleep briefly so any late callbacks can land, and call started(). Then I assert four things. The start wall's header reads "Down" and its grid has no adapter. The exit wall's header is empty and its grid has no adapter too. The server is stopped in a finally block so a failed assertion doesn't leak it.